The camera activity's callbacks and helpers use meaningless parameter names like paramBoolean, paramSurfaceHolder, paramInt1..paramInt3, paramView, paramString and paramInt, plus a local named localParameters. Reading the flash toggle, the surface callbacks, showMsg, format and onClick means mentally mapping each placeholder back to what Android passes in, which slows review and invites mistakes. Please give these parameters and locals descriptive names that match their meaning and the platform's conventions. Behaviour must stay exactly the same: same flash handling, same preview setup, same toast reuse, same zero-padding, same click handling.

The activity in its current form works, but its signatures read as if the names were chosen at random. The flash switch listener takes paramCompoundButton and paramBoolean, and inside it a Parameters object called localParameters is read, given its flash mode ("torch" or "off"), and written back between stopPreview and startPreview. The SurfaceHolder.Callback methods all take paramSurfaceHolder. surfaceChanged also takes paramInt1, paramInt2 and paramInt3. The picture button's onClick takes paramView, showMsg takes paramString, format takes paramInt, and the activity-level onClick takes paramView. None of these names says anything about the value it holds.

The need is purely readability. When I look at surfaceChanged I want to see format, width and height, because that is what the interface defines, rather than guess which int is which. The same goes for isChecked on the checkbox listener, msg for the toast text, and value for the number being padded. For the activity's own onClick I'll use v, the usual Android name, and view for the anonymous button listener. Because each is a parameter of its own method, those two never collide.

I'm keeping this to renames only. The code does invite other cleanup. The two flash branches are nearly identical and could collapse into one that picks the mode from isChecked, and the string literals could become Parameters constants. But mixing those in would turn a safe, mechanical change into one that needs behavioural review. The duplication and the stop/set/start ordering stay exactly as they are.

Edge cases are about scoping. In surfaceCreated the holder parameter is final and captured by an anonymous Thread, which calls setPreviewDisplay and later assigns mSurfaceHolder even if the try block failed. After the rename the parameter must still be final, and both uses inside the thread must point at the new name. There is also a field called holder, assigned from mSurfaceview.getHolder(), that holds the callback. Naming the parameter surfaceHolder rather than holder avoids shadowing that field. It also keeps the assignment to mSurfaceHolder unambiguous.

In format(int), the method is itself named format, and surfaceChanged gains a parameter called format. Those live in different scopes, and a method name and a local int don't clash in Java, so that's fine. In format(int), the local str is built from value + "" and padded with "0" when its length is 1, and I'm leaving that logic alone. In showMsg, both the makeText path and the cancel/setText path need the new msg name.

Nothing outside the file should change. Parameter names aren't part of Java's binary or source interface for callers, and the overridden callbacks are matched by type, not name. Still, showMsg and format are public, so a quick search for callers is worth doing to be sure. A test can only confirm nothing moved. Toggling the flash switch should still set "torch" and "off". format(5) should still return "05" and format(12) should return "12". Repeated showMsg calls should still replace rather than queue. The preview should still attach to the holder given to surfaceCreated.